In the case search screen, a pull-to-refresh that fails or returns nothing still resets the paging position. The old results remain on screen, but the next "load more" asks for the wrong page and shows duplicates. A refresh should only move the paging position back once its fresh results have actually arrived.

Right now the pre-execute step in `CaseSearchFragment` sets `pageIndex = 0` for a pull refresh before any request goes out, and the search call sends `pageIndex + 1`. If the refresh throws or comes back empty, the list keeps everything it already loaded while `pageIndex` says page zero. The next load-more then requests an early page again. So the reset happens before we know there is anything to replace the list with.

I'll stop changing the index up front. For a pull refresh, the `SearchApi.search` call asks for page 1 directly. `pageIndex = 0` moves into the post-execute block that rebuilds `items`, so the reset only happens alongside the list replacement. The first load still resets early, since it starts empty. The same pattern exists in the sibling list screens, so those change together. A test should pin down two things. After several pages, a failed refresh followed by load-more should request the next unseen page. A successful refresh should send page 1 and probably then continue from page 2.